When I cancel a programme's appointment from its page, it leaves the Appointment list, but the alarm that appointing armed still goes off. Cancelling should also take that alarm away, so nobody is reminded of a programme they no longer want.

In TvShowFragment, tapping the appoint button while isAppointed() holds only calls DataBaseManager's cancelTvForenoticeAppointment with forenotice.getId(). Appointing, in AppointmentHelper, both stores the appointment and arms an AlarmManager alarm with a PendingIntent.getActivity whose request code is the forenotice id. Nothing on the cancel path touches AlarmManager, so the alarm stays scheduled. I will give AppointmentHelper a cancelAlarm(int id) and call it right after the database cancel. It rebuilds a matching PendingIntent from the same request code and a TvShowActivity intent, then passes it to AlarmManager.cancel. Extras and flags do not matter for matching, but I still need to check that the arming intent targets TvShowActivity with no differing action or data. I also need to reword the fragment's header comment to say that cancelling undoes both.

For the test, TvGuideTest uses Robolectric's ShadowAlarmManager on the show activity. It opens tomorrow's 新闻联播 on CCTV-1 rather than the first alike item, probably so the alarm time lies in the future and really gets armed. The test taps appoint and expects one scheduled alarm, then taps again and expects none.